The grid game's click handler for the reaction buttons does not build. It refers to the audio type through a name that javac cannot resolve, imports Unit and ViewBinding from packages the project does not provide, and reaches a start-view field that the grid game binding does not expose. Until this compiles, the grid reaction game cannot be built or run. The handler should compile against the real Kotlin runtime, AndroidX view binding and audio repository types, and keep the same tap behaviour: sounds, hidden targets, recorded times and the 2000 ms penalty for wrong taps.

ReactionClickHandler is one LambdaBase/OneArgFunction that serves every grid button and picks its behaviour by mode. Mode 0 turns off clicks on all buttons, plays the RIGHT sound, hides leftTarget and records the time. Mode 2 does the same for rightTarget. Modes 1 and 3 play WRONG and add a flat 2000L to items, to match the " +2s" message, and mode 1 continues toward reloadEvent. The default branch hides the start view and calls GridGameFragment.updateCounter. None of this logic is wrong. The file just fails to compile.

There are three causes. First, AudioRepository$AudioType is written with a dollar sign. That is the binary name of a nested class, but Java source must name it with a dot, so javac does not resolve it. Second, runtime.Unit and viewbinding.ViewBinding point at packages that probably do not exist here. The real types are kotlin.Unit, since the handler returns Unit as a Kotlin function, and androidx.viewbinding.ViewBinding. Third, the default branch reads startView on GridGameBinding. The binding probably names that view tvStart after its layout id, so the field has to match.

One option is to keep the fully qualified AudioRepository.AudioType at every call site. I would rather import the nested type directly and write AudioType.RIGHT and AudioType.WRONG, which keeps the four playSound calls short. The same approach fits the sibling handlers: SlicesClickHandler, NumbersFragment and ClickLambda all need the same AudioType import fix, and SlicesClickHandler also needs the kotlin.Unit and androidx ViewBinding imports. ClickLambda and NumbersFragment also switch their lazy view model types to kotlin.Lazy. I should not add a stub Unit or ViewBinding class just to satisfy the imports. That would hide the mismatch and break where Kotlin code expects the real types.

The casts from the ViewBinding fields to GridGameBinding stay, and so do the Intrinsics.checkNotNull guards. Changing the import does not change the type of gridGameFragment.binding, as long as the fragment declares it with the same androidx ViewBinding. I still need to check that GridGameFragment agrees, and that the state object's playSound takes the nested AudioType. Other files around this one still carry imports that need a look. In ClickLambda, the second branch now reads fragment.currentItem and the first calls playSound on the FindColor view model, so those names should be checked against the fragments they touch.

A test should first confirm that the module compiles. Then, for each mode, it should pin down the existing behaviour. Modes 0 and 2 disable buttons before playing RIGHT and hide the matching target. Modes 1 and 3 play WRONG and append exactly 2000L to items. The default mode sets tvStart to GONE and advances the counter. A second tap while buttons are disabled should not add a second entry.